The book queries no longer match the database schema. The book table and its columns now use snake_case names, such as book_table, file_local_uri, is_favorite, updated_at and download_worker_id, in line with the other tables. The book data access layer still refers to the old names and to a separate saved flag. Book listing also ignores the requested language and returns every book. The book DAO needs to work against the new schema. A book should count as saved when it has a local file, and listings should return only books in the requested language.

Every query in BookDao still targets the books table and the old columns localFile, isFavorite, workId, saved and last_opened. The audio, lesson audio and mood DAOs are moving to audio_table, lesson_audio_table, mood_table and snake_case columns at the same time, so BookEntity probably now maps to book_table with file_local_uri, is_favorite, updated_at and download_worker_id. Room checks query text against entities when it compiles, so every stale name here would break the build. I still need to open BookEntity and confirm the exact column names.

The saved column is the awkward part. getSavedBooksStream reads saved = 1, while deleteAllSaved removes rows where saved = 0 whether or not a local file exists. That flag can disagree with localFile, which updateLocalFile writes in this DAO. I will treat a book as saved exactly when file_local_uri is not null. Then getSavedBooksStream, deleteAllSaved and getBooksId all apply the same rule, and there is no second flag to keep in sync. I could keep a boolean column and set it alongside the URI, but the audio DAO is dropping its local/saved pair in favour of a null check on local_file_name, so matching that is more consistent. The name deleteAllSaved is misleading, because it deletes the unsaved books. I keep the name to avoid touching callers and fix the doc comment so it states the real behaviour.

getBooksStream takes a language parameter that defaults to AppLanguagesCode.RU.code, but the current query never uses it. It only sorts by -`order` DESC, so callers asking for one language get every book. I will filter on language = :language. I am also dropping the negated order sort. I need to check whether an order column still exists on the entity, and whether any screen relies on that ordering. Without an ORDER BY, SQLite does not guarantee row order. The doc comment should not promise more than "books of one language", or a test should check order if order matters.

Favorites currently sort by last_opened. I will sort by updated_at descending and keep the limit of 5 and the isFavorite default of true. This changes the meaning from most recently opened to most recently updated, so the comment has to say so. The worker, progression, favorite and delete-by-id updates only need the new table and column names.

Renaming a table and its columns needs a database version bump with a migration, or a destructive fallback. I need to check how the database class handles this. Any existing saved flag data is lost once the rule becomes the URI check, so a migration should probably keep only the local URI. Any callers that set or read the old saved field on the entity, in repositories or mappers, also need a look.

Tests against an in-memory Room database should pin down the following. getBooksStream returns only rows whose language matches the argument, and uses RU by default. After updateLocalFile, a book shows up in getSavedBooksStream and getBooksId. deleteAllSaved removes only books with a null file_local_uri. getFavoriteBooksStream returns at most five favorites, newest updated_at first. updateWorker and updateProgression write the renamed columns.